In the case list screen, when loading the next page fails (a server error message, a network error, or an exception), the page counter has already moved forward and stays there. The next load-more attempt then asks for the page after the one that failed, so that page's cases never show up. A failed load should leave paging where it was, so that retrying fetches the missing page.

Right now pagerNum starts at 1, onRefresh resets it to 1, and load-more moves it forward by one before the request is sent. The success branch fills the adapter, calls notifyDataSetChanged and sets can_load back to true. The failure paths do not touch pagerNum: the else branch that toasts res.getMsg(), onError, and the exception callback that toasts ErrorCode.getCodeMessage(error). Each of them only shows a toast, resets can_load and stops the refresh spinner. So after a failure, pagerNum already points at a page that never loaded, and the next scroll skips past it.

I could decrement pagerNum on failure, but that also runs after a failed refresh, where pagerNum is already 1, and it depends on knowing exactly how far the counter moved. It is cleaner to keep a separate loadedPagerNum, set it to pagerNum only after a successful response, and restore pagerNum from it in all three failure paths. That handles refresh and load-more the same way. If the first load fails, loadedPagerNum is still 1, which is correct. maxPagerSize is not involved. A test should check that after a failed load-more, the next load-more asks for the same page number again, and that after a success the page number still advances normally.